Starting a voice call from the app should make the callee a personal contact of the caller on the server, recorded as a call contact. The call-start test checks only the local call state, so a regression in this server-side bookkeeping would pass unnoticed.

CallStartTest runs against a StubServer, but the peer is a hand-built Contact with a made-up user id ("20002") that matches no account on the server. That is enough for checking local call state such as callType and toId. It cannot show what the server records for the caller, because no real account sits behind that id. I give the peer a real account by signing in a phone number through server.accounts. Then I build the Contact from that account's id, so everything else in the test still uses peer.userId the way it does now.

After the existing asserts, I look up the caller with server.accounts.byId(me.toLong()) and check that server.contacts.of(caller) holds an entry for the peer account with type 4. That update probably happens in the background after the call starts, so reading it once would be flaky. I poll up to 500 times with a 10 ms sleep and take the first non-null type.